The maps screen no longer builds against the current model, binding, location-manager and utility APIs. It still uses the old beacon fields and accessors, the old permission helper, the old binding class and view ids, and it calls Bitmap.copy with a config that is now nullable. Its two location observers also look wired the wrong way round: free-mode changes and selected-route changes are fed from the wrong streams. I want the fragment to compile against the current APIs and keep its behaviour: pins, routes, free mode, and beacon focusing on the map.

Today MapsFragment reads markers from mapData.contentBeacons. It places each one at LatLng(originX, originY) and takes the first of contentValues as its content. Route polylines come from route.allPoints and numbered pins from route.steps with x, y and instructionIndex. Images load from firstSecondarySection.urlString4. None of these match the model as it stands now. The beacon type is Visit. The sibling extension says originX is now startY and becomes latitude, and originY is now endX and becomes longitude. The content list is steps. MapMarker holds a Visit and exposes items rather than contents. So I am moving every field access to the current names and not adding any conversion layer. The other call sites, LocationUpdateService and DetailRouteActivity, are being moved to the same names, so one shape across the app is simpler than adapting here alone.

The utility calls move the same way. PermissionUtils.requestLocationPermission(this) becomes the DeviceUtil extension, called with just the callback, which is how DetailRouteActivity now calls it. stop() on the location manager becomes stopLocationUpdates2() to pair with startLocationUpdates2(). AccessibilityUtils.addStateListener becomes concatText, which is what the call was doing anyway: joining the map title with the not-available string. Kotlin-side accessors also change. MapSelectedEvent.getMap() becomes the map property and isShowMapPending() becomes a property. getShortAnimTime() needs a toLong() for setDuration. Bitmap.config is now nullable, so the two copy calls assert it with !!, as drawBadge in the service does. The binding class is now MapsFragmentBinding in app.ui.binding. I alias it to the old name so the rest of the fragment stays untouched. The route list container's id is now scrollView, not scrollRoute.

The observer wiring needs real care, not just a rename. Right now getRouteData feeds onFreeModeChanged and getNavigationData feeds onSelectedRouteChanged. The service reads getRouteData().value as the active route Place, so route data is the selected route, not free mode. I point onFreeModeChanged at getFreeMode() and onSelectedRouteChanged at getRouteData(). Both stay bound to viewLifecycleOwner so nothing touches viewBinding after onDestroyView.

There are edge cases. The invisible-beacon fallback now goes through contentBeacon.driver?.trail?.meta, which is nullable. I need to check that the declared type of contentBeacon and the later selectMapForBeacon and mission.isGeographicMap uses still compile and cannot dereference null. Otherwise that branch needs a guard. Unset startY or endX reportedly read as -1 rather than null, so a marker could land at a bogus coordinate instead of failing. That is existing behaviour I am keeping, not fixing. The handleActivityIntent call still fires only from the last visit's target, so a last visit with no step still never calls it. The polyline parser still throws on a point without a comma or with a part that is not a number.

Elsewhere in this file, the SortOptionsDialog import goes away. The listener reference probably resolves from the same package now, but I should confirm it. The analytics overlay log now passes the visit's id instead of name, which changes what is reported, so that is worth flagging to whoever reads those events.

Tests should pin several things. A content marker built from a visit must sit at latitude startY and longitude endX. A route step without an area must get a pin numbered by sortIndex. Toggling free mode must drive onFreeModeChanged, and selecting a route must drive onSelectedRouteChanged. Neither should respond to the other stream. Clicking a marker whose tag matches a visit's first step must post a content-detail request, and a tag matching no visit must fall back to the plain HTML dialog.